The lookup-table interpolator uses meaningless names such as fArr, f, f2, f3 and min, which makes its index and fraction math hard to follow. The same is true of several nearby classes. Readers and reviewers need descriptive parameter and local names that match what the values mean. Behaviour must not change at all.

Today LookupInterpolator stores the sample array and a step of 1 / (length − 1). getInterpolation returns 1 at or above 1 and 0 at or below 0. Otherwise it clamps the segment index to length − 2 so that index+1 stays valid. It then passes the next sample, the start sample, the fraction within the segment, and the start sample again to Interpolation.interpolate. The code reads this.values and this.step into locals called fArr and f2, and names the input f. Those names hide the intent, and the comment's example (5 samples, 0.6 gives index 2 and fraction 0.4) does not line up with them.

I am renaming instead of restructuring. The constructor parameter becomes values, the input becomes input, and I use index and start. I read the fields directly rather than copying them into locals. The argument order to interpolate stays exactly as it is, including start being passed twice, because changing it would alter results. Callers are unaffected because parameter names are not part of the call signature. The same renaming goes into the carousel listener, the edge state, and the file cache key factory. A test should pin the boundary returns at 0 and 1, the clamp as input approaches 1, and the 5-sample 0.6 case.